A date field that has no value yet, such as the birth date on the add form, does not behave cleanly. Clearing it, or leaving it empty while the form's JSON gives a date range, can end in an exception instead of simply "no date". Asking an empty field for its current date should return nothing. The range in a field's JSON should also apply to a value that arrives with that JSON. I want this covered by a test built on the real form description the stub server sends, so it cannot drift from what the app receives.

In DateField, validateCurrValue returns early only when the start or end bound is missing or empty. With both bounds set and mValue null, it goes on to work with the dates and probably fails on the null. getCurDate passes mValue straight to SimpleDateFormat.parse. Its comment promises null for a badly formed value, but a null value is a different case that parse probably does not handle gracefully. There is also an ordering problem in extractFromJSON: the base class stores the value through setValue before this JSON's bounds are read, so a loaded value is checked against the old bounds, which a fresh object does not have.

The fix belongs in DateField. validateCurrValue should also return early when mValue is null. getCurDate should return null before parsing when there is no value. extractFromJSON should call validateCurrValue again once mEndDate is read, so the range from this JSON is applied. I prefer guarding at those two points over making every caller check for an empty value first.

The test should use the add form's "birthday" field as the stub server describes it. To make sure both bounds are present, it puts an explicit endDate into the field's JSON. It then calls setValue(null) and asserts that getValue and getCurDate both return null. For this I need a helper that gets one field's JSON object by form name and field name. It should rebuild the form from its toString, so that a test calling put or remove on the result never changes the shared stub state. It searches the fields of the first block and throws an AssertionError naming the field and form when nothing matches. It should be static and reachable from other tests, because the selector tests in SearchParamsTest can use it too.